The work-status check in ConstantKt names its locals arrayList, z and next, so it is hard to see that it collects work infos with a given tag that are running or enqueued and reports whether any exist. Readable names are wanted, with behavior unchanged.

Right now the method gets the work infos for a tag from workManager and walks them with an explicit iterator. A boolean flag z starts false on each pass and becomes true when the state is RUNNING or ENQUEUED. Each matching item is added to arrayList, and the method returns whether arrayList is non-empty. ExecutionException and InterruptedException are caught, printed, and give false. The logic is fine. The names just hide what it means. I'm renaming arrayList to activeWorkInfos, z to isActive and next to item, and that's all.

I could collapse the loop into an early return on the first match. That would be tidier, but it counts as a behavior-level rewrite, and this pass is only about names. So the loop shape, the checkNotNullExpressionValue call and the catch block all stay as they are. Nearby files are getting the same kind of cleanup with clearer variable names. A test should pin down the existing behavior: true when any work with the tag is running or enqueued, false when none are or the lookup fails.